Seeking the test's still clock moves its position counter, but nobody watching that playback is told. Listeners waiting on position or progress never hear about the jump. A seek on a paused clock should notify the position and progress listeners, and a test should prove it.

StillClock in FrameDriverTest extends AbstractPlayback, and its seekTo only sets getPositionCounter(). Because it never plays, no tick ever fires position or progress notifications. A seek therefore changes state silently. Anything that redraws or reports based on those listeners stays stale until something else happens, and for a still clock nothing else ever does. I want seekTo to set the counter and then call notifyPosition and notifyProgress. Those methods already exist on the base class, so a subclass can announce the new state without rebuilding the listener plumbing. Callers also need public hooks to register listeners. Those come from addPositionListener and addProgressListener on AbstractPlayback, which use addIfAbsent, so adding the same lambda twice does nothing.

The test should register one listener of each kind on a fresh StillClock and seek to 250. It should then assert the exact sequence heard: 250L from the position listener first, then the progress value. With getDuration returning 1000, I expect that value to be 0.25f. That assumes notifyProgress divides position by duration, which I should check. The assertion also pins the order: position before progress.